MainPageActivityEntity no longer builds. Its JSON field mappings rely on a fastjson annotation imported under an unclear name, `com.alibaba.fastjson.a.b`. Its location lookup also calls `getLastLocation()`, which the stat service no longer offers under that name. The entity must build against fastjson's public annotation and the stat service's current method. Every server JSON key has to map to the same field as before, and the location-based distance must keep working, because the main page's activity list depends on both.

Each public field in MainPageActivityEntity carries `@b(a = "key")`, imported from `com.alibaba.fastjson.a.b`. That type name is unclear and does not match fastjson's public API, where the equivalent is `JSONField` with a `name` attribute. I'll switch the import and every annotation, keeping each key string exactly as it is. Several keys differ from their field names: `thumb` maps to `thumbnailUrl`, `bstore_id` to `merchantID`, `bstore_name` to `merchantName`, and `start_time`, `end_time` and `update_time` map to camelCase longs. A typo in any of these would silently leave a field empty. I'm not renaming the fields to match the keys and dropping the annotations, because other code reads these public field names. NewlyMerchantInfoEntity and MerchantOrderEntity need the same annotation conversion.

The distance helper asks `LorletecApplication.getInstance().getStatService()` for a location. The service's callback interface now exposes `getLocation()` instead of `getLastLocation()`, the same rename LocationFragment goes through. Only the method name changes. The surrounding try block and the `location != null` guard stay as they are, so a missing fix still falls through the same way. The catch probably handles a RemoteException, but I should confirm that.

A test should parse a sample JSON payload with fastjson and check that every field fills in, especially the renamed ones. It should also check that the distance path handles a null location from the service without throwing.